CarrierLoadContinuation does not compile against the current project. It imports ResultUtils from a package where it no longer lives. It implements Function2 as a raw type. It reads CarriersUiState's carriers and isLoading as public fields, though the state class probably exposes them only through getters now. The coroutine body needs to build again, and its load decision must stay the same.

Right now the invoke body throws on a failed result. It then calls viewModel.loadCarriers() only when the current CarriersUiState has an empty carrier list and isLoading is false. It always returns Unit.INSTANCE. The logic is fine, but the references are stale. ResultUtils now lives under results rather than util. A sibling class in app.carrier already moved Unit and Function0 to their kotlin packages, so this file should follow the same layout. The state class probably has Kotlin-style properties, so field access has to become getCarriers() and isLoading().

I'll fix the references rather than touch the state class. Adding public fields back to CarriersUiState would work against how the rest of the code is moving. I'll also parameterize Function2 as <Object, Object, Object> to match the untyped invoke signature without changing its behaviour. I still need to check that no other caller relies on the old field access. A test should pin down three cases. An empty list with no load running triggers exactly one loadCarriers call. A non-empty list does not trigger it, and neither does an active load.